The audio editor no longer matches the playback mediator it is built on. The mediator now treats the audio track as optional, pauses without a mode flag, and no longer offers its own snapshot, volume-commit or finish-edit calls or the old per-field flows. The editor view model, its fragments and the shared audio row base still use the old surface, so they break. They should work against the current mediator and stay quiet when no track is loaded. Opening, adjusting and leaving the editor must keep working and must not crash when there is no audio.

Today `EditAudioVm` reaches through `mediator.audioTrack` as if a track were always there. `applySelectionRange` reads `audioTrack.startMs` and `endMs` straight off it. The volume slider reads and writes `mediator.audioTrack.volume`, captures `mediator.createSnapshot()` when a drag starts, and calls `mediator.commitVolume(pendingEdit, value)` when it stops. On entry, the found `AudioItem` gets `setTime(mediator.audioPlayer.positionUs / 1000)`. The fallback path calls `pause(true)`. `trackState` is bound to `mediator.audio`. None of these members fit the reworked mediator.

The root cause is the mediator's new shape. It exposes the track as a nullable `trackState`, which carries the range under `audioTrack`, plus `volume`, `isEnabled` and its own `createSnapshot()`. `pause` takes no argument. It no longer exposes the player position, a commit helper, or the old `audio`, `visibility`, `volume` and `title` flows. I could wrap the nullable in a non-null default object so the call sites stay as they are. But that would invent a fake track whose writes go nowhere. Handling the null at each use makes the "no track" case explicit.

In `applySelectionRange` I take the range once into a local and return early if it is missing. The start/end clamp and the start ≥ end reset then work on that local and otherwise keep their logic. The slider's `valueProvider` falls back to 0.0 when there is no track. The reset in `onDragFinished` and the write in `onDragStop` become null-safe assignments. `onDragStart` takes the snapshot from the track itself, so `pendingEdit` becomes the overlay `Track` type instead of `EditSnapshot`. The `commitVolume` call goes away because the mediator no longer offers it. After that, nothing here reads `pendingEdit`. Whether the drag is still recorded as a single change needs a look at whatever consumes track snapshots. The `setTime` call goes too, since the player position is no longer reachable from the mediator. The entry snapshot and the `savedEnabled` bookkeeping stay.

`trackState` has no dedicated audio flow to bind to any more. I point it at `mediator.status` for now, which makes it identical to `selectionState`. Its consumers probably need checking so they don't expect track data from it.

Other files have to move with this. `EditAudio0Fragment` restores `savedEnabled` through the nullable track and calls plain `pause()`. `EditAudioPlaybackRangeFragment` drops its `false` flag, and its comment has to stop contrasting itself with the main screen. `EditAudioVolumeFragment` can no longer call `finishEdit(false)`. It signals through `pl.notifyBooleanEvent(false)`, and its comment should say it matches the caption screens. `AudioTrackItemBase` still builds its row equality from six mediator flows. The four that no longer exist get remapped to `hasSource`, `isLoading`, `isEnabled` and `isPaused`, which changes what makes two rows compare equal.

Tests should cover several cases. `applySelectionRange` with a null track must not throw and must leave the selection untouched. With a track whose `endMs` is 0, the end must be clamped through `getDurationSeconds()`. A start that is not below the end must reset to 0. The volume provider must report 0.0 with no track. A drag stop must set the track's volume to the dragged value and clear `pendingEdit`. The fallback path with an unknown track id must pause without a crash.